Some local variable names in LocalThemeActivity do not match what the variables hold. In the install-failure branch, the theme id and the ThemeBean built from it are named as if they were a creator's or a default theme. The share helper's found-flag is named hasFlastApp, which is unclear. The names should say what the values are so the code reads correctly, with no change in behaviour.

In the else branch of the install-result handler, the code takes event.themeId into createrThemeId. It builds a ThemeBean called defaultTheme with that id. Then it calls DbManager2.getInstance().removeThemeRecord with the id and shows an "install theme failure" toast. The comment already says this is the failed install's theme id. Neither "creater" nor "default" fits, and a reader could think a default theme is being touched. I'll rename them to failedThemeId and failedTheme. The ThemeBean looks unused after it is built. Removing it is a separate question from this rename, so I keep it and only rename it.

In the share method, the loop over queryIntentActivities results sets a flag when a package or activity name contains the target app. It also sets EXTRA_STREAM and the package, and it returns early if nothing matched. The flag's name, hasFlastApp, is unclear. hasTargetApp describes its role. All of these are local variables, so no other file depends on them. I need every use within each method renamed consistently, or the file will not compile. Sibling activities are getting similar naming cleanups, but each is independent. Behaviour must stay identical, so there is nothing new to test. Compiling, and perhaps running one failed install and one share, is enough to confirm nothing moved.